The fragment argument delegate only works in part. Its type is raw, so a property such as an integer or string read through it comes back as a plain Object that every caller has to cast. It also reaches into the fragment through unclear internal members and assumes the property reference is one particular class. We want the delegate typed by its value, with a default of that type. It should read and write the fragment's real arguments bundle and take the key from any Kotlin property when no key is given, so arguments keep working across the fragment lifecycle.

Today BundleProperty implements the raw properties.ReadWriteProperty. It holds an Object default and returns whatever Object it finds in the bundle. For the bundle it reads fragment.h, and when it has to create one it calls fragment.T(bundle). When no key is given it gets the name by casting the KProperty to PropertyRef. In the DialogFragment wrapper, h is only a snapshot of getArguments() taken in onCreate, and T forwards to setArguments. So reading h before onCreate, or after a write that happened before it, probably gives null or a stale bundle, and the delegate would then fall back to the default wrongly. The PropertyRef cast also fails for any KProperty that is not that class.

My fix is to make the class generic in T and implement ReadWriteProperty<Object, T>. The properties.ReadWriteProperty interface already takes R and V and bridges to Kotlin's setValue order. The default becomes a T, and getValue returns T, with an unchecked cast of the stored value. I will call getArguments() and setArguments() directly and no longer go through the snapshot field. I will take the key from property.getName(), so I can drop the PropertyRef import and import kotlin.reflect.KProperty instead. Keeping the raw type with casts at call sites would leave the same cast scattered across every fragment, so the generic parameter is the better place for it. The rule that a null stored value yields defaultValue stays as it is. A wrong T still only fails later, at the caller's use site.

Call sites that build BundleProperty need a look, since they will now infer or need a type argument. Tests should pin down four things. A read with no arguments returns the default. A write on a fragment without arguments creates the bundle and a read right after sees it, with no onCreate in between. A null key falls back to the property name. An explicit key overrides the name.